The detail screens are hard to read and maintain. In the search detail screen the two link patterns for the safe-hint text have unclear names ("topicPattern", and a misspelled "opicPattern"). The user-agreement and anti-fraud-guide pages are opened through hard-coded URLs, and the user-id getter carries an odd "_2" suffix. The report popup callback names its arguments in a way that hides what they carry. I want clearer, consistent names and the page addresses kept in one shared place, so that a change of host does not mean editing each screen. Behaviour must stay exactly as it is.

Right now this activity builds a SpannableString from tvSafeHint. It makes 《用户协议》 and 《防骗指南》 clickable by passing two Pattern fields, topicPattern and opicPattern, to UIUtils.setkeywordClickable. Each click opens WebActivity with a URL written inline in the click handler. The presenter reads the user id through getUserId_2(). The report action builds a ReportPopup whose lambda is named (reason, remark) and forwards both values to searchDetailP.addReport along with userId. All of this works. The trouble is that the names say nothing, or say the wrong thing, and the URLs are repeated literals.

I'm renaming the patterns to userAgreementPattern and antiFraudGuidePattern, after the phrase each one matches. TaskDetailActivity uses the same pair under the same bad names, so I rename them there too, along with its yhClick/zbClick spans. The pattern strings stay exactly as they are. The field comment warns that the pattern text must match the layout text exactly or no span gets set, so that is the one thing I must not touch. For the URLs I point the handlers at ApiConstants.AGREEMENT and ApiConstants.FRAUDGUIDE instead of the literals. Those constants have to hold the same strings the handlers use today, and I need to check that ApiConstants defines them and that this activity imports it. The page titles and the trailing 0 argument stay the same.

getUserId_2 becomes getDetailUserId. Its only caller I know of is SearchDetailP.initData, which I update along with its comment. A project-wide search should confirm nothing else calls the old name. For the report popup, I rename the lambda parameters to (content, images), presumably to match what ReportPopup's callback actually delivers. I keep the argument order into addReport unchanged: first value, then userId, then second value. MessageDetailActivity gets the same rename so the two call sites read the same way. Other loosely named locals in nearby presenters get tidied in the same pass, with no change in logic.

Nothing here should change behaviour, so a test should pin down that the result looks the same as before. Tapping each bracketed phrase in the safe hint still opens WebActivity with the same URL and title, and both phrases are still styled with the _84ff colour. Submitting a report still calls addReport with the same values in the same order. The detail screen still loads the user given by userId.